The beliefs practice screen no longer compiles because its call sites fell out of step with shared practice code. The step fragments' newInstance factories now take parameters named step and stepCallBack. PracticeBeliefsStep3Fragment takes belief, and PracticeBeliefsStep5Fragment takes change. The step-display helper takes backStackName in place of titleTextView. The beliefs fragment still passes the old argument names, so the module fails to build. The wanted outcome is that this screen builds again and shows each step exactly as it does now.

PracticeBeliefsFragment builds one fragment per PracticeBeliefsStepType and hands it to the shared display call. That call gets the step fragment, the step title and the animation flag. Every factory call uses named arguments: practiceStepData and callback, plus coreBelief for steps 3 and 4 and challenge for step 5. The display call passes the title as titleTextView. The shared factories and the display helper now use different parameter names, and another practice screen (RewriteScenarioPracticeFragment) is being moved onto those same names. So these calls no longer resolve, and the fix is to rename the arguments here to match.

I keep named arguments and only rename them, to step, stepCallBack, belief, change and backStackName. I could drop the names and pass the arguments by position, but that risks quietly swapping two same-typed values, such as two Strings. Renaming keeps the call sites self-checking. The values passed in stay the same: practiceStepData, this, stepData.beliefs ?: emptyList(), coreBelief.orEmpty(), challenge.orEmpty(), title and isNeedAnimation. Behaviour should not change. STEP_4 still reuses PracticeBeliefsStep3Fragment, as it does today. I am not touching that here, though whether it is intended probably deserves its own look.

Other callers of these factories, in files I am not editing now, need the same renames. I should search for any remaining uses of the old names. A compile of the module is the main check. A light test could confirm that each step type still creates the expected fragment class with the right belief or challenge text in its arguments.